RSSActivity carries local variables that only copy another value and never add anything. The RSS URL filter edit path copies the filter list into a temporary before using it. The row popup menu renames its view parameter before building the menu, hiding the row and making the undo snackbar. These aliases make a reader stop and wonder whether a copy or snapshot is meant when none is. The same kind of cleanup is happening in other classes. Behaviour must stay exactly as it is.

In the edit callback, tmpList is just another reference to listOfRssUrlFilter. It is not a copy, because the real copy is made when its contents go into removedList through addAll. So passing listOfRssUrlFilter straight to addAll behaves the same. In the popupMenu lambda, viewToDelete is the same object as the view parameter. That parameter anchors the PopupMenu, is set to GONE when the row is hidden, anchors the Snackbar, and is set back to VISIBLE in the undo action. The undo action runs later on the UI thread, but it captures the same reference either way, so using view directly changes nothing. The alias is also not protecting against shadowing. The name popupMenu already shadows the outer property inside the lambda, and the view parameter keeps its name throughout.

I am inlining the aliases rather than renaming the parameter to viewToDelete. The parameter is also used as the popup anchor, so view describes it better. I am leaving the nearby logic alone: ifActionInProgress, the snackbar callbacks and the rssUrlFilterToEdit local. Matching cleanups go in Utils.clearTests, ExamListActivity and CompaniesSetFromListAction. No new tests are needed. Existing checks that deleting a row hides it and undo shows it again should still pass unchanged.